The timetable search binding base class, like the other binding base classes, extends and imports data-binding types named q_2 and e_2. Those names are unclear and make the base class and its component parameter hard to read. It also calls its superclass as super(12, root, component), with the local field count first. The class should extend ViewDataBinding, take a DataBindingComponent, and call its parent in that type's component, root, count order, the same as the sibling bindings.

TimetableSearchBaseBinding currently extends q_2 and takes an e_2 as its first constructor argument. It passes that on as super(12, root, component). Several sibling bindings are moving the same way in this pass: IconRowBinding, TrafficStatusBinding2, ProfileBinding2, TicketBinding and TicketOptionsBinding2. They now extend androidx.databinding.ViewDataBinding, accept a DataBindingComponent, and call super(component, root, count). For this class to compile against the renamed base, I swap the two imports, change the superclass and the constructor parameter type, and reorder the super call to super(component, root, 12). The count of 12 stays the same.

The superclass has to change in every subclass at once, so I am not leaving this one on q_2. The other binding bases and any Impl subclasses or factory callers that pass an e_2 still need a look so nothing keeps the old type. I leave the view parameter order alone, because the existing comment warns about it. Three TextInputEditText, three TextInputLayout and three AppCompatImageView parameters share types, so a swapped argument still compiles but binds the wrong view. A test should inflate the timetable search layout through its Impl and check that each public field is non-null and is the expected view. It should also check that all 12 local field ids are still dispatched after the reordered super call.